The typeface helpers in MiscHelper still accept a project-local font weight type. The rest of the UI code is moving to Compose's own text types for weights and text styles. These helpers need to take the standard Compose font weight so that callers can pass weights straight through. It also keeps the typeface provider contract consistent with the rest of the app.

Right now MiscHelper's static createTypeface, and its overrides createDefaultTypeface and createTypefaceFromWeight, all take a FontWeightSpec. Elsewhere, weight fields and defaults such as ExerciseDefaults.labelFontWeight, ProgressDefaults.LABEL_WEIGHT and TextStyleDefaults are being retyped to androidx.compose.ui.text.font.FontWeight, and text styles are becoming TextStyle. The overrides come from the TypefaceProvider interface, so their signatures have to match whatever that interface declares. That interface probably moves to FontWeight along with this, and I still need to check it. I'll import FontWeight and change the three parameter types. I won't write an adapter that converts between the two weight types, because that would keep two parallel representations alive.

One edge case is the fast path in createTypeface. It still compares weight against FontWeightSpec.NORMAL through GraphRequestUtils.areEqual. I need to check what that constant now is. If it isn't a FontWeight equal to normal weight, the Typeface.DEFAULT shortcut would silently stop matching. A test should confirm that a null or empty family name, style 0 and normal weight still return Typeface.DEFAULT, and that a bold weight does not.